The byte-reading class used by all the definition decoders is named Packet, which is misleading. It is a general byte reader, not a network packet. The class is being renamed codebase-wide. This file's loc-property decoder must follow the rename so it still compiles and reads opcodes exactly as before.

Right now decodeLocProperties takes a Packet and reads each opcode through the static Packet.readUByte with the (byte) -29 argument. It loops until an opcode of 0 returns, and each decodeOpcode call consumes its own operands. A null definition still gets a deliberate NullPointerException through getMapSceneId before any byte is read. The type is being renamed to ByteStream project-wide, and callers such as ResourceKey, Mode2, PfList and the BaseSpan decoders are moving in the same step. Once that happens this signature and the static call no longer resolve.

I am doing a straight rename and not adding an adapter or overload that keeps Packet around. Two names for one reader would only spread the confusion. Behaviour must not change: the same static readUByte, the same dummy byte argument, the same 0 terminator, the same null check. I still need to check the body of decodeOpcode and anything else in this class that mentions Packet. A test should decode a known byte sequence ending in 0 through the renamed type and confirm the fields and final position are unchanged.